Running /ladder or /arena from the console with an unknown subcommand fails instead of answering. It should reply "That command doesn't exist!" with the usual plugin prefix, like any other sender gets. Also, these commands currently tack Bukkit's usage text onto every permitted call.

In both LadderCommand and ArenaCommand, the fallback branch for an unrecognised subcommand casts the sender to Player before calling Core.getMsgFile().msg. From the console that cast probably throws, so no message reaches the sender. Both executors also end with return false once permission passes. That makes Bukkit print the registered usage after the help listing and after every dispatched subcommand, even though those already answer for themselves. I'll pass the CommandSender to msg directly, which needs msg to accept a CommandSender; I still need to check that. I'll also drop the Player import and return true at the end of both executors.

The tests should pin the console case. Running "/ladder foo" and "/arena foo" should give exactly two prefixed "§cThat command doesn't exist!" lines on CONSOLE. The existing checks for usage hints, permission refusals and "You aren't a player" should still pass.